Robolectric tests that press layouts and buttons with a plain performClick no longer reliably trigger the click handler, probably because the app now ignores clicks that come too close together. In this test the student row should still open the study-analysis web page.

Today the class details test calls performClick directly on the item_student_layout of the second child in recyclerView, then expects the next started activity to be PublicWebActivity with a web_url_key ending in the student's study-analysis path. If the app throttles repeated taps, which I still need to confirm in the click handling, a performClick issued soon after setup or a previous click can be dropped. Then getNextStartedActivity returns nothing and the test fails for the wrong reason.

Rather than loosening the throttle in production code or sleeping in each test, I am routing clicks through one shared helper, TeacherSession.tap, that performs the click in a way the guard accepts. The same swap applies across the other activity tests. Plain performClick stays where the target probably has no guard, such as dialog buttons, radio buttons and popup items. The test should still pin down the exact activity class and the URL suffix "/#/studyanalysis/c-1/s-0002".